Several fields and methods that ClockHandUpdater and ContextHolder use have opaque one-letter names, such as SideSheetBehavior.h, ActionMenuView.u and .z, and CarouselLayoutManager.l0(). This makes the dispatch logic hard to read and review. Give them descriptive names without changing any behaviour.

In ClockHandUpdater's switch, case 2 calls CarouselLayoutManager.l0(). The default branch reads SideSheetBehavior.h into mState and, when it equals 2, sets it to 0. That branch tests `2 == mState && 0 != mState`. The second clause is redundant, because a value equal to 2 is never 0. I am renaming l0() to refreshKeylineState() and h to state. I am collapsing the condition to `state == 2`, which keeps the behaviour in the existing comment: only 2 becomes 0, and every other state is left alone. I am keeping the early return in the same place. I could leave the names and only add comments, but the same fields are used in other places, so renaming them is clearer.

The renames spread to other code. SideSheetBehavior and CarouselLayoutManager need the new names, and every caller of them still needs checking. ContextHolder's onMenuModeChange and onMenuItemSelected switch to ActionMenuView's mMenuBuilderCallback and mOnMenuItemClickListener. ContextHolderTest and ClockHandUpdaterTest use the new field names too. The side-sheet test should pin two cases: a state of 2 resets to 0, and a state of 3 stays 3.